Several method-channel calls into the Android side of the plugin never report back to Dart. Clearing the session, initializing the network config, setting user info, and cancelling a request all do their work, but the Dart Future never completes, so awaiting them hangs. Each of these calls should complete normally once its work is done.

In `SuperapiPlugin`, the `onMethodCall` dispatch hands each method a `Result`. Most branches and helper functions never call it. The session-clearing branch resets the u-session, session and AC-session ids through `SuperUtils` and then falls out. The init helper finishes with `NczNetWork.init(mApplication, configBuilder.build())` and stops there. `initUserInfo` sets the three ids and stops. The cancel helper calls `httpRequest.cancleReqest()` in its else branch and stops. Flutter only completes the Dart-side Future when `success`, `error` or `notImplemented` is called, so every awaited call into these paths waits forever.

The fix is to call `result.success(null)` at the end of each path, since none of them has a value to return. In the cancel helper the call goes after the if/else so that both branches reply. `request` answers later from its callback, so I leave it alone. I need to check that nothing earlier in these functions already replies, because replying twice throws. A test should await each of these calls from Dart and check that it completes with null.